On the supplier search screen, typing only spaces still switches the button to "搜索" and marks the screen as searching, even though the trimmed query that would be sent is empty. Also, the delayed keyboard pop-up can still fire after the screen is closed. Whitespace-only input should not count as search text, and closing the screen should stop the pending pop-up.

In the text watcher, `content` is the trimmed text and is what the search sends. The length check, though, uses `searchEdit.length()`, the untrimmed field. So a field of only spaces sets the button to "搜索" and `searching` to true. I'll check `content.length()` instead, so the condition matches what would actually be searched. One thing I can't settle from here: if `StringUtils.isInvalid` rejects the trimmed text, the button and flag keep their previous state, and I'm not sure what it does with empty text. I still need to look at it. A test should type spaces only and expect the non-search state, then type " a " and expect "搜索" with `searching` true.

Separately, `onCreate` makes a local `Timer` that calls `DisplayUtils.showKeyboard(searchEdit)` after 1000 ms on the timer's thread. Nothing cancels it, so it can run after the activity is destroyed. I'll make the timer a field and cancel it in a new `onDestroy` before calling `super`. The null check guards against the field never having been set. A test should finish the activity within the delay and check that no keyboard call happens afterward.